In the subtraction quiz levels, a correct answer is often not recognised: tapping the option that matches the expected answer still counts as wrong, so scores are unfair. Choosing to play again from the end-of-game dialog stacks a new copy of the level on top of the old one. The old copy stays alive and its countdown keeps running. Every right or wrong sound also leaves an audio player behind. Correct answers should score, restarting should leave only one live copy of the level, and closing a level should stop its timer and not leak sound players.

Each of the four answer handlers in SubtracaoFacil3 calls dorme() and ResetTempo() and then compares the button label with mAnswer using ==. getText() returns a CharSequence, and the label text is probably not the same object as mAnswer, so == compares references rather than content and usually fails. The right answer then goes down the wrong-answer path. I want content equality, so I convert the label with toString() and call equals(mAnswer). Calling equals directly on the CharSequence would not be reliable, because a String never equals a non-String CharSequence. The same pattern appears in SubtracaoFacil, SubtracaoFacil2 and SubtracaoMaster, and I fix it there too.

The play-again button in the end dialog starts a new SubtracaoFacil3 but never finishes the current one. The old activity keeps its state and its running mCountDownTimer, and back navigation would return to a finished game. I call finish() before startActivity so only the fresh instance, starting at question 1 with score 0, survives. Finishing alone does not stop a CountDownTimer, though, because it keeps ticking after the activity is gone. So I override onDestroy to cancel mCountDownTimer. That covers the restart path and every other way the level closes. SubtracaoFacil and SubtracaoFacil2 get the same finish() in their retry dialogs. All four classes get the onDestroy.

TocarSomCerto and TocarSomErrado create a new MediaPlayer for every answer and never release it, so a full game piles up native players. Keeping one player per activity would also work, but then rapid taps would cut off a clip. I keep the create-per-call approach and register a completion listener that releases the player once its clip ends. Nothing else holds a reference, so releasing in the callback is enough. When sound is turned off through the "som" preference, no player is created, and that stays as it is.

A test should pin down that pressing the button whose label equals mAnswer raises mscore and plays the right sound. A wrong label must not raise the score. After play-again there should be exactly one quiz activity, and once it is destroyed its timer callbacks should no longer fire.